Several click listeners and observers pass raw integers such as 8 and 0 to setVisibility and rely on comments to explain that they mean hidden or shown. That is hard to read and easy to get wrong. The calls should name the intended visibility directly.

In this listener the dismiss path hides cardView with setVisibility(8). A comment before it explains that 8 is View.GONE and that the card is hidden before the loop so it no longer counts as shown. The same pattern shows up in the other listeners and observers that change along with this one. Some use 0 for VISIBLE and some use ternaries like isLoading ? 8 : 0. The literals carry no meaning of their own, so every call needs a comment to decode it, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I'll swap the literal for View.GONE. That constant has the same value, so behaviour does not change. I'll also shorten the comment so it keeps only the useful part, which is why the card is hidden before the loop. I'm not introducing a helper, because the framework constants already say what is meant. View is already referenced through View.OnClickListener, so no new import should be needed. No new test logic is required.